The network layer chooses between the production and test API hosts with a check called "debug" in DatabaseManager, but that check returning true sends requests to production. The user cloud calls, and the other network classes built the same way, read backwards: the comment even says the debug flag picks the production host. Anyone maintaining this code could easily "fix" it the wrong way and point release builds at the test server. The code should say what it means: in release mode, requests go to the production host, and otherwise they go to the test host. Which host each request reaches must not change.

Every request in NetUserCloud picks its base address inline with `DatabaseManager.isDebug() ? <production> : <test>` and then calls `execute`. The methods are the domain-filtered list with `lastid`, `pagesize` and the domain name, the legacy list in mode 6, the list in mode 3, `delUserCloudData`, the batch delete built from a comma-joined id string, and `getDataInfobyId`. Each one passes `Method.POST` and its listener. The comment above the first call spells out the current rule: the debug flag selects the first, production host, and every other case selects the test host. It also says the whole class shares that choice.

The problem is the name, not the routing. A check called "debug" that sends traffic to production reads as inverted. The obvious reading of `isDebug() ? prod : test` is a bug, so the next person to touch it is likely to swap the branches. I want the condition named for what it actually selects. DatabaseManager gets an `isRelease()` accessor, and the call sites ask that instead. I still need to check in DatabaseManager that `isRelease()` returns true in exactly the cases where `isDebug()` returned true today. Otherwise this turns into a behaviour change across every network class.

I could keep `isDebug()` and swap the two string literals at each call site. That only works if I also invert what the flag means, and doing that in one place while the call sites change in another is the easiest way to break routing silently. I also considered moving the address choice into shared constants, as NetShare and NetFirmwareInfo already do with `NetConstants.PATH_RELEASE_API_MOBILE` and `PATH_DEBUG_H_TEST_P_MOBILE2`. That would be cleaner. But it is a separate refactor, and it would make this rename harder to review. So I keep the literals exactly as they are and change only the predicate. I also reword the comment so it says the release flag picks the first host.

The main risk is a missed call site. If the old accessor is removed, a leftover call fails to compile, and that is fine. If it stays with different meaning, a leftover call routes silently to the wrong host. So I should search the whole project for `isDebug` rather than trust the classes I remember. Nested conditions need care too. NetChannels picks between an English endpoint pair and the default pair, and both inner ternaries need the new predicate. The batch-delete call has an extra space before its comma, and I don't want that formatting to make a text search miss it.

Beyond NetUserCloud, the same substitution goes into NetFind, NetChannels, NetIdentity, NetShare, NetFirmwareInfo, NetAppFirmwareInfo and any other NetBase subclass that branches on the flag. NetIdentity is also being moved onto the descriptive App accessors and the `Md5Util` helper in the same pass. That is a separate concern, and it should not affect the host choice.

A test should fix the routing contract in place. With the release flag true, each NetUserCloud method should execute against the production base address. With it false, each should use the test address. In both cases the method must stay POST and the action and columns must be unchanged. A similar check on NetChannels should cover all four combinations of English and release. That way, if the predicate's meaning ever flips, the test fails.